The GC loop interval property ZPersDb.GcDefaultLoopInterval only changes the default of the Loop Interval setting. When a saved scope configuration already holds a Loop Interval, the property has no effect, so tests have to delete that saved file first. The property should shorten the wait before the first collection even when a configuration exists, and the saved Loop Interval must stay exactly as it was.

Today the Loop Interval value in ZPersControlDbgcThread takes its default from ZPersDb.GcDefaultLoopInterval, falling back to 3600000 ms, with bounds 0 to 86400000. A configured value always wins over a default, so once the scope configuration (garbage.xml, in the tools test) holds "Loop Interval" the property is ignored. That forces the test to delete the file. It also means the effective default depends on a system property rather than being fixed, which makes the stored configuration depend on how the process was started. I want the default fixed at 3600000L and the property moved to the one place where it matters: the wait before the first run.

In the wait before each run I check _curLoopStart.get() == 0 as the sign that no run has happened yet. In that case I read the property, using the current _loopInterval value as its fallback, so an unset property changes nothing. After the first run the configured interval applies again. The property only affects that single wait and never writes back to the Loop Interval value. A malformed property value probably still throws from Long.parseLong, as it did before. The test should stop deleting garbage.xml. It should assert that the file contains the 3600000 Loop Interval entry both before and after running ZPersDbgcExecutor.